The special-days options menu talks to its host activity through a callback whose name and methods differ from what the other fragments and dialogs use. Several screens each import their own differently-named listener type for the same host, so the callbacks can drift apart. I want all these screens to go through one shared host contract with consistent method names for checking permissions, requesting them and opening screens. The menu's behaviour must stay the same: the same permissions, request codes and screen targets.

Today this click listener dismisses the fragment's options dialog and then, by mode, goes through the fragment's hostCallback. For the contacts mode it calls canRequestPermissions on READ_CONTACTS. If that returns false it shows the choice dialog, otherwise it calls askPermissions, and both paths use code 101. The mode that needs calendar and contacts does the same with both permissions and code 103. The create mode builds a bundle with type "Created_Bday" and EditOperation false, then calls openScreen(24, bundle). The trouble is not these steps. It is that hostCallback is typed against one of several parallel listener interfaces, and each names the same host actions differently.

I am moving everything onto a single host interface with onAction, showScreen, showEventScreen, requestAppPermissions and hasPermissions. The fragment's field becomes actionListener. Here canRequestPermissions maps to hasPermissions, askPermissions to requestAppPermissions, and openScreen to showEventScreen, because the new contract says special-days screens open through showEventScreen, not showScreen. I am keeping the branch structure exactly as it is. Only the receiver and method names change, so the negated check still picks the choice dialog and the other branch still issues the request. The permission arrays, resource ids and request codes stay the same.

Other files have to follow. The fragment's field declaration must be renamed and retyped. DaySelectListener assigns that field and must use the new name. Other classes that import the old listener packages need the new import, and the host activity has to implement the unified interface. It is probably also worth checking the fragment's comments and any other call sites that still use the old method names. A test should pin down that each mode calls the host with the same permission sets and codes 101 and 103, and that create mode calls showEventScreen with 24 and the expected bundle values.